The owner-reference element marks contactId as a REQUIRED attribute, but it is only emitted when it actually has a value. The declaration should match that behaviour and call contactId optional, so anything reading the attribute metadata sees it as not mandatory.

Right now OpiOwnerRef declares atch$contactId$XMLAtrType as "REQUIRED". In getAttributes, though, ownerId is always put into the map, even when null, while contactId is added only when XmlString.isNull says it is set. The comment there already calls out this mismatch: both attributes are declared REQUIRED, yet only one is always present. The runtime behaviour seems to be the intended one, so I will change the declaration to "IMPLIED" rather than force contactId into the output. Forcing it would push a null contactId into every owner reference.

The same pattern probably exists in OpiUserRef and OpiPayerRef, so I will change their contactId declarations the same way. I will also reword the comments that say contactId is REQUIRED. A test should check that the contactId type constant reads "IMPLIED" and that getAttributes leaves contactId out when it is null but still includes ownerId. I still need to check whether any validator or schema generator reads these constants.